The stage menu reads badly because many of the names it relies on say the wrong thing. The sprite call named like a state query actually returns the current action, and the "result" call returns the frame's event code. The "timeline" call hands back the sprite loader, and "lookup" returns a frame count. The reset path calls a "log" method that really clears save records. Screen size also lives in two places, and one "screenWidth" constant means half the screen. I want names that say what the calls do and a single source for screen dimensions. Behaviour must not change.

In StageMenu, the title animation logic asks `animations[1].getState()` whether the sprite is back on action 0. It asks `getResult() == 2` to decide when to play the sound cue. In Sprite, `getState` returns `action`, and `getResult` returns `current()[7]`, which its own comment calls the event code, with 2 meaning a sound cue. State entry for case 1 calls `getTimeline().lookup(1, 0)`, but `getTimeline` returns the `SpriteLoader`. `lookup` returns `frames[group][action].length`, the frame count. None of these names matches what the code does, so anyone reading the menu has to open Sprite to follow it. I will rename them to `getAction`, `getEvent`, `getLoader` and `getFrameCount`. I will also update Sprite's own `update`, which calls `lookup` twice.

The screen dimensions are the second problem. StageMenu centres the bottom image with `Screen.originX` and `Screen.height - 2`. The tiled background counts columns and rows from `Screen.width` and `Screen.height`. Those are constants on the Screen interface: 640, 360 and 320. The canvas class is being renamed from Screen2 to GameCanvas, and it already carries `screenWidth` and `screenHeight`, which Graphics and ScreenFx use for clipping and fills. Keeping two copies invites drift. The canvas values are the ones the renderer really clips to, so I will read those and drop the interface constants. Before I rely on the canvas values, I will confirm they are 640 and 360, so the tile comment's 14 columns still holds. For the horizontal centre, `centerX` from GameConstants is already 320 and StageMenu implements that interface, so I will use it and not add another constant.

GameConstants also declares `screenWidth = 320`, described as half the screen for centring text pages. Any class implementing GameConstants that writes a bare `screenWidth` gets 320, which conflicts with the canvas field of the same name. I will remove it, which is why I qualify every use as `GameCanvas.screenWidth`. Other code that relied on the 320 value, probably the text pages, still needs a look. Each of those uses should move to `centerX` so the numbers do not shift.

Graphics has `beginAlpha`/`endAlpha`, which only call `save`/`restore`. ScreenFx already uses `save`/`restore` directly, so StageMenu's title fade will do the same and the wrappers can go. In the same way, `ScreenFx.fade(n, flag)` ignores its flag and only calls `start`, so its callers in MainGame move to `start(0)`.

In the -4 reset branch, `ResourceLoader.log("y22b")` and `log("x20a")` sit next to `defaultRanks()` and `clearSlots()`, and those clear save data. The name `log` suggests something harmless. Driver makes the same calls on three record names before a restart, so `deleteRecord` states the intent. I will rename it everywhere it is called.

Because none of this should change behaviour, the tests should pin it down. The title fade must still clamp alpha at 255 and draw the footer at x 320, y height minus 2. The background must still tile 14 columns at 640 width with 48-pixel tiles. State 1 must still land on the last frame of action 0 in group 1. The sound cue must fire only on event 2. The reset path must still remove both records and zero the ranks and slots. A build of the whole project will catch any leftover caller of the old names.